The factory for EnteroldPwdModel types its repository-manager dependency as `i` from `com.jess.arms.b`, which is unclear to read. Components that build this model, including newer ones that import `com.jess.arms.integration.IRepositoryManager`, need it to take that named interface. The provider field, constructor, `create` and `newEnteroldPwdModel` should all accept `IRepositoryManager`, matching the sibling model factories, so the dependency graph compiles and reads clearly.

Right now the factory stores a `Provider<i>` and takes the same type in its constructor and in `create`. The static `newEnteroldPwdModel` takes a bare `i`. The Gson and Application providers sit next to it and are already plainly typed. Component code that wires up the model layer works with `Provider<IRepositoryManager>`. With the repository manager typed as `i` here, this factory stands out against that code. It is hard to tell which framework type it means, and it may not line up with what callers hand in. The fix is to type it by the interface in `com.jess.arms.integration`. I'd rather not add an adapter or keep both signatures side by side. Moving every spot to the named interface is cleaner, and the same edit is going into the DriverRouteModel, AccountDetailModel and AccountRechargeActivityModel factories.

The change touches the import, the field, both constructor signatures and the static creator. The Gson and Application providers, and the way `get()` creates the model and fills in its members, stay as they are. I still need to confirm that the EnteroldPwdModel constructor accepts an `IRepositoryManager`. I also need to check that every component calling `EnteroldPwdModel_Factory.create` passes a provider of that type, because any caller still passing `i` will fail to compile.

The doc comment on `newEnteroldPwdModel` notes that this path skips member injection, so `mGson` is null when `checkVerifyOldPwd` runs. That is separate from this retyping and deserves its own look. For tests, the graph should compile end to end. A model obtained through the factory's `get()` should also have its repository manager, Gson and Application all set.